The channel list builds its rows by hand-wiring Compose internals: an internal lambda wrapper with a hard-coded numeric key, plus item content that manages composer flags and groups itself. This is brittle and hard to read. The list should render the same channel cards using ordinary composable code.

Right now ChannelsList passes `itemContent` as a ComposableLambdaImpl built with the fixed key -522110153 around a ChannelItemContent instance. That class implements the raw four-argument function type taking a Composer and a flags int. It computes changed/unchanged bits for the scope and index, skips via skipToGroupEnd, and wraps ChannelSelectionCard in a replace group with a fixed key. All of this depends on the compiler's calling convention and on `androidx.compose.runtime.internal`, so it can break across Compose versions. SuggestionsList uses the same key and has the same problem.

I'll give ChannelItemContent a `@Composable operator fun invoke(scope, index)` that reads `items[index]` and calls ChannelSelectionCard with ChannelSelected. In ChannelsList I'll pass a plain lambda, `{ index -> ChannelItemContent(channels, onChannelSelected)(this, index) }`, and drop the internal import. The compiler then handles skipping and groups. SuggestionsList and SuggestionItemContent get the same change. Keys and content types stay as they are. A test should check that each index shows the right channel and that selecting a card calls onChannelSelected with that channel.